The data-binding classes in the service module take their variable and field ids from a class named BindingVariables, and nothing else in the module works with that class. Callers of setVariable, property-change listeners and the LiveData change callbacks all need to agree on a single set of ids. If they do not, the build breaks, or setVariable quietly returns false and views stop refreshing. The OTA screens, the OTA settings screen, the current-version screen and the new driver group screen should all read their ids from the module's standard data-binding id class.

Today the vehicle OTA binding implementation matches every id against BindingVariables. In setVariable it compares variableId with BindingVariables.eventListener and BindingVariables.viewModel. The listener and view-model setters pass those same constants to notifyPropertyChanged. Each of the six LiveData handlers, onNewVersionStateChanged through onVehicleTypeChanged, sets its dirty bit only when fieldId equals BindingVariables._all. The logic itself is fine. The problem is that every comparison relies on where these ids come from.

The module's data-binding id class is BR in com.galrato.module.service, the same package that supplies R. Code that calls setVariable, and the listener machinery that delivers field ids, will probably use BR numbers. For that to work, the ids have to come from one source. If BindingVariables is missing, the file does not compile. If it exists but drifts from BR, setVariable falls through to its false branch for valid ids, and the _all checks never match, so no rebind is requested.

One option is to keep a BindingVariables class as a thin alias that forwards to BR. I would rather not, because it keeps two names for one set of numbers and invites them to drift apart again. It is cleaner to import BR and reference it directly. I keep every other detail as it is: the dirty-flag bits (0x1 through 0x20 for the LiveData fields, 0x40 for the listener, 0x80 for the view model), the casts to VehicleOtaFragment.VehicleOtaClickHandler and MyVehicleOtaViewModel, the order of the checks, and the rule that only _all triggers a rebind. The swap then carries no change in behaviour beyond fixing where the ids come from.

The same substitution has to reach every binding implementation that imports BindingVariables, not just this one. That includes FragmentOtaSetBindingImpl with its nightInstall and autoDownload handlers, FragmentCurVersionBindingImpl, and FragmentDriverNewGroupBindingImpl, which also uses a fragment id. In the driver group class the LiveData handlers compare against a field named all rather than _all, and a comment there mentions the old class name. I update that comment and keep the field names as they are, but whether BR actually has an all field next to _all still needs a look. Any further binding classes or hand-written callers in the module that use BindingVariables need the same treatment before the old class can go.

Two edge cases matter. First, setVariable's contract is unchanged: an id the layout does not declare returns false, and a value of the wrong type still fails the cast with ClassCastException. Second, if some BR constants ever share a value, the if/else order decides which branch is taken, and keeping the order means that outcome does not change.

A test should pin the ids to BR. Calling setVariable with BR.viewModel and BR.eventListener should return true and store the value, and an unrelated id should return false. A property-change callback registered on the binding should receive BR.viewModel and BR.eventListener when the setters run. Changing a LiveData value on the view model with a lifecycle owner attached should mark the binding dirty and rebind, so that for example the current version name appears in its view. Similar checks should run for the OTA settings and driver group bindings.